The system-message picture test stops once the save tap queues a download for the right image URL. It never checks what the user sees once the phone's download service finishes the file. The test should also cover that step: after a successful download, the app should show the "下载成功，已保存到相册" toast, so a broken completion path gets caught.

Right now the test taps "tv_save" and asserts that the DownloadManager shadow holds exactly one request, with its URI equal to night2.jpg. Nothing drives the download to completion, so the app's completion handling, probably a receiver for ACTION_DOWNLOAD_COMPLETE, is never exercised. I keep the shadow request in a local variable so I can both check its URI and set its status to STATUS_SUCCESSFUL. Then I broadcast ACTION_DOWNLOAD_COMPLETE from the application with EXTRA_DOWNLOAD_ID 0L. That stands in for the real download service better than calling app code directly, because it goes through the same registered receiver. This needs an Intent import.

The id 0L assumes the shadow hands out ids starting at zero for the first enqueue. I still need to check that against how the shadow assigns ids and what id the app compares against. If they differ, the receiver would ignore the broadcast. After a short wait the test asserts the exact toast text, and it puts the full texts list in the failure message so a mismatch is easy to read. I am not covering failed downloads here.